The `newInstance` factories of the article web-view fragments take a parameter called `category`, but the value is really the article's source. It is stored under "urlarticle" and read back as the url that decides how the article loads. The misleading name invites callers to pass the wrong thing. Rename it so the name says what it is.

Right now `ArticleWebViewPush.newInstance` takes `category: String` and puts it into the bundle under "urlarticle", next to "linkArticle", "captionArticle" and the `miteVel` parcelable. Its own doc comment admits the value later becomes `url`. `ArticleWebView` and `MiteVelBookmarkedArticleWebView` have the same factory shape. ArticleWebView's comment says the prefix of that value picks the loading path. So "category" does not describe the value. It is the source the fragment loads from. I'm renaming the parameter to `source` in all three factories and updating the KDoc and comments to match.

I'm leaving the bundle key "urlarticle" as it is. Changing it would mean touching every reader of the key and risks a mismatch. The rename itself doesn't change behaviour. Callers that use named arguments (`category = ...`) would break, so I should search for them. Positional callers are unaffected. A test should confirm that the value passed as `source` comes back under "urlarticle" unchanged.